Data binding classes look up their view IDs through a nested Id class on AppResources, mixed in with other resource concerns and referenced inconsistently across files. View IDs should come from one dedicated place under the resources package so every binding resolves them the same way.

In SourceItemBinding, the static block fills sViewsWithIds by mapping AppResources.Id.tvSource to slot 1. There is no import for AppResources, so the name probably resolves through package scope. Other bindings refer to it by its full name or through an explicit app.databinding import. That spread is the real issue. View IDs sit inside a general-purpose resources holder, and each binding reaches them differently. I want every binding to read the IDs from a single view-ID class in app.resources.

I could keep AppResources.Id as an alias that forwards to the new holder, but that leaves two names for the same constants. I will switch each call site and add the import instead. Only the key changes here. Slot 1 for tvSource stays exactly as it is, and the constructor is untouched. I still need to confirm that the new holder declares tvSource and every other ID the bindings use, such as tvAllView, rvEvent and ivIcon. I also need to check whether anything else still reads AppResources.Id. A test should check that sViewsWithIds maps the tvSource ID to slot 1 and that the bound view is found at that slot.